The date selection sheet in the note screens no longer builds. Its view class reaches layouts, view ids and strings through separate id-holder objects instead of the app's generated resources. It casts untyped view lookups to TextView by hand. Its custom-date picker call uses an argument the picker may no longer accept. The view also relies on a selection enum and a per-row option view that the project lacks.

The sheet should build and behave as before. The quick options, custom date, time row, close button, date and time labels, and Done should all work as they do today. Resources should come from the app's own R class, and view lookups should be typed.

Right now DateSelectionView gets every resource through three holder objects, ViewIds, ResourceIds and LayoutIds. The five option rows, the time container, the time text, the clear-time button, the selected-date text and the Done button all come from itemView.findRequiredView with a ViewIds constant. The two text views are cast with "as TextView". The optional close button uses findViewById with ViewIds.closeButton. The empty labels use ResourceIds.noDateText and ResourceIds.noTimeText. The companion's sheet builder inflates LayoutIds.dateSelectionSheet and looks up ViewIds.dateSelectionContainer. The view also uses DateSelection and DateOptionView, and the build needs both to exist in this package.

The root problem is the indirection. The holder objects duplicate what R already gives us, and the file only compiles if they stay in step with the layouts. I will import com.obnelor.reflog.R and use the real names: R.id.today_option, R.id.time_text, R.id.close_button, R.string.no_date_selected, R.string.no_time_selected, R.layout.date_selection_sheet and R.id.date_selection_container. I could keep the holders and only fix their contents. That would keep two sources of truth, so I am not doing it.

For the lookups, the plan is a generic findRequiredView<T : View> that delegates to requireViewById. Call sites then write findRequiredView<TextView>(...) or findRequiredView<View>(...) and the casts go away. A wrong view type still fails, but as a typed lookup rather than a manual cast. A missing id still throws, as before. The option rows pass the result straight into DateOptionView's View parameter, so inference handles them without a type argument. The close button deliberately keeps findViewById with a null-safe apply. The layout may leave it out, and we only show it when onClear is non-null, so a required lookup would be wrong there. I should probably confirm that requireViewById is available at the project's minimum API level.

DateSelection needs the five values the view uses: TODAY, TOMORROW, NEXT_WEEK, CUSTOM and NO_DATE. DateOptionView takes the row view, its option and a click callback. It sets the click listener once, and bind writes the label and sets isSelected when the selection matches. I will look up the label optionally, so a row layout without R.id.date_option_label still binds. The existing comment about onSelected(it) in the lambdas still holds. The one-argument call resolves to the private onSelected(DateSelection).

The custom-date branch calls DatePickers.showDatePicker with customDate, then selectedDate, then LocalDate.now() as the initial date, and currently also passes allowPastDates = true. I will drop that argument so the call matches the picker's present signature. I still need to check what the picker does with past dates now. Picking an earlier day for an existing note has to keep working, so the picker's default needs a look before this lands.

A test should open the sheet on a fragment and check each lookup: all five option rows, the time row, the time text, the clear button, the date text and Done must resolve without throwing. The empty state should show the no-date and no-time strings. With onClear null the close button should be hidden or missing, and with onClear set it should be visible. Tapping an option should mark only that row selected. The custom option should open the picker seeded with the custom date, then the selected date, then today.